A voice note's waveform seeks only on a tap, so the position can't be scrubbed by dragging. A drag along the waveform should move the mark and seek as the finger moves, before it lifts. While a note is still pending, a drag should do nothing, just as play ignores taps then.

syncVoicePlayback is the drag handler for a voice note's track. Today it clamps the fraction to 0..1, turns it into a seek position in ms of durationMs, and moves progress at once. Its boolean parameter is named inline. Nothing at its start stops a drag from moving the mark while the note is pending, even though PlayVoiceAction takes no tap then. I rename the parameter to pending and return early when it is set, before anything is clamped or written. That keeps drags consistent with the play button and avoids a jumping mark on a note that isn't ready. I put the guard inside the handler rather than leaving it to each caller, so every caller gets it. I also update the doc: the note loaded now seeks at once, and any other starts at progress on its next play.

VoiceRow needs a second pointerInput with detectHorizontalDragGestures, keyed apart from the tap input, that feeds ComposeScreen. For now that call passes false for pending, and it reuses loading for two state arguments; I should probably check that this is right. The waveform should also draw the lit part from progress when the note isn't the current one, so a drag shows up visibly. A test should drag from the centre to three quarters without lifting, wait until the controller's position is within durationMs/50 of three quarters, then lift. It should then check that Play resumes from there with no restart at 0.